The account-switcher dialog in the main navigation drawer doesn't work. Its listener's callbacks don't match what the dialog reports, and the drawer wires in a second, inconsistent listener. Tapping an account should switch to exactly that account. Losing every account should send the user back through account validation.

Today MainNavigationAllAccountListener implements onRefresh, onAccountAdded and onAccountAuthenticated. onRefresh calls activity.refresh(). onAccountAdded calls activity.onAccountChanged() without telling it which account. Yet MainNavigationView already calls onAccountChanged(a) with an account. MainNavigationView also builds its own anonymous listener, using onAddNewAccount, onAccountClicked and onDialogDismissed, names that are not in AllAccountDialogListener. So the dialog's contract, its two implementations and the activity's methods have drifted apart. Rather than keep patching the inline listener, I'd rename the interface methods after what the dialog actually reports: an account clicked, an account selected, no accounts left. I'd also make the dedicated listener class the only implementation and have MainNavigationView set it.

This touches several places. validateAccount in MainActivity has to become public. MainNavigationAccountCallback should pass the signed-in account on. The dialog's refreshDialog reads better as refreshAccounts. The old inline click handler also dismissed the dialog and set the current account. I still need to check where that now happens. A test should pin down three things. A click forwards that same Account to onAccountChanged. The no-accounts callback runs validateAccount. A selection refreshes the main screen.